The binding class for the create-note checklist screen can only be inflated by passing a parent ViewGroup and an attach flag. Activities that set it as their whole content view have no parent, so callers need a simpler single-argument inflate using just a LayoutInflater, like other bindings offer.

Today ActivityCreateNoteChecklistBinding offers an inflate taking a LayoutInflater, a root ViewGroup and attachToRoot. It forwards these to ViewDataBinding.inflateInternal along with R.layout.activity_create_note_checklist and DataBindingUtil.getDefaultComponent(). An activity building its content view has no parent yet. It has to pass null and false itself, which is noisy. It probably also doesn't match how other binding classes in the project are used.

I'm adding a one-argument overload that makes the same inflateInternal call, with a null root and attachToRoot false. I'm not routing it through the three-argument method. A direct call keeps the generic type argument and the default component identical between the two paths. With a null root there is nothing to attach to, so false is the only sensible flag. A test should check that inflating with only an inflater returns a binding whose root has no parent.